The rule, context and package implementation classes in the result model refer to their structural features by bare integers. Examples are the 0 through 4 in the rule's eGet/eSet/eUnset/eIsSet switches, in notifications and in container handling, and the 1 used for the context's rules list. The numbers give no hint of which feature they mean. If the model's feature order changes, the code will quietly dispatch to the wrong feature. I want every feature reference in these classes to go through the package's named feature IDs, so that the code reads clearly and stays correct when the model changes.

At present RuleImpl uses literal feature IDs everywhere. It fires SET notifications with 0, 1 and 2 for name, expression and description. It builds the annotations containment list with 3. It checks eContainerFeatureID() against 4 to decide whether the container is a Context. It calls eInverseAdd and eInverseRemove on the Context with 1, which is the opposite end, the context's rules feature. Every reflective switch uses the same 0–4 cases. ContextImpl and PackageImpl follow the same pattern: 0 for name, 1 for the rules or contexts list, and ContextImpl passes 1 and 4 as the forward and inverse IDs of its containment-with-inverse list.

The behaviour is correct only as long as these numbers match the feature order in the package. Nothing links them to it. The bidirectional Rule–Context containment is the fragile part. RuleImpl has to know Context's feature ID for rules, ContextImpl has to know Rule's ID for context, and a mismatch on either side breaks inverse maintenance with no clear error. The integers are also hard to read: a reviewer cannot tell that 4 in setContext means the container feature and 1 means the other end.

ResultModelPackage is the natural place for names, since it already has to expose per-feature IDs such as RULE__NAME, RULE__CONTEXT and CONTEXT__RULES. I'll use those constants in every spot, so that each reference to the Rule, Context or Package features resolves through one place. I'll also fix the package's Literals so that getEClassifiers().get(...) and getEStructuralFeature(...) take the same named IDs, for example ResultModelPackage.LOG_MODEL__MODEL, instead of raw 0, 1, 2. That way the literals and the impl classes cannot drift apart. Moving the raw numbers into some local helper instead would only hide the problem, because the package interface is where callers expect to find these constants.

The subtle edge cases are the inverse pairs. In setContext and eBasicRemoveFromContainerFeature the ID passed to the Context has to be CONTEXT__RULES, not RULE__CONTEXT. In ContextImpl.getRules the two arguments go in the order CONTEXT__RULES and then RULE__CONTEXT. Getting that order backwards would compile and still be wrong. The inherited features also matter. EvaluatedRule's own attributes sit at positions 5 through 9 after Rule's five, so RuleImpl's cases have to keep the base-class IDs and not shift. Each constant has to keep the value the literal had, so the runtime behaviour of every switch and notification stays exactly as it is.

Beyond these three classes, every other generated impl in this package, such as the log model and the evaluated rule implementations, probably uses literals the same way and should be converted in the same pass. The package interface must declare all the int constants these classes reference. I still need to check that they exist with the right values. Because each is used as a switch case, it must be a compile-time constant.

A test should pin down the reflective round trip. eSet and then eGet on each Rule feature through the package's EStructuralFeatures should read back the same value, and eIsSet and eUnset should behave accordingly. It should add a rule to a context's rules list and check that getContext() returns that context. It should then call setContext(null) and check the rule leaves the list. It should also check that a listener receives notifications whose feature IDs match RULE__NAME and the other constants. Finally, it should assert that each ResultModelPackage constant equals the index of the matching feature in the EClass, so that any future drift fails the test.